When the remote game-ads list comes back malformed, for example truncated JSON like an unclosed array, fetching it can throw on a background thread and crash the app. A bad payload should instead be handled quietly. It should still be reported through the usual "GetGameAdsList" analytics event with its list version, and the app must keep running.

Today the GameAdsList fetch path, fetchGameApps(version, payload), probably parses the payload off the main thread. A truncated payload such as an opening AggregatedDataForTimePeriod array with an unclosed object throws a parse exception there, and nothing catches it. Because the exception escapes on a worker thread, it reaches the default uncaught-exception handler rather than the caller. That means an ordinary try/catch around the call in a test would never notice it. The fix I want is to catch the failure inside the parsing work itself. The analytics event should still be logged, carrying list_version, so a bad version is visible remotely. Known-good game apps should not be corrupted; I still need to check what state the list is left in.

For the test I install a recording default uncaught-exception handler, feed in the broken string under version "bad-1", and wait until either a crash arrives or a GetGameAdsList event appears. Then I assert that no crashes were recorded and that the first event reads exactly "GetGameAdsList {list_version=bad-1}". I reuse the events helper from HideAppsTest and restore the previous handler in a finally block, so other tests aren't affected.